The filter-highlighting code in the file list uses unclear local names (`name1`, `lowercase`) for the lowercased file name and the lowercased filter text. Readers have trouble telling which string is searched and which one is searched for. The names should say what each string holds, and behaviour should not change.

In the highlighting block, the file's name is lowercased into `name1` and the filter text `name` is lowercased into `lowercase`. Then `name1.indexOf(lowercase)` finds where the match starts. The comment above the block already says matching is case-insensitive in the default locale and only the first occurrence counts. The variable names hide which string is the file name and which is the filter. `lowercase` also looks a lot like the `lowercase()` call it is assigned from. I'm renaming them to `lowerFileName` and `lowerFilter` so the `indexOf` call reads as searching the file name for the filter.

This is a pure rename, local to the block. Both values are computed the same way with `Locale.getDefault()`, and `indexName` gets the same value. Nothing outside these few lines should refer to the old names, but I'll check that before finishing. No new test is needed. Any existing highlighting test, such as "cat" in "MyCat.txt" giving index 2, should still pass unchanged.